Pull-to-refresh on the topics screen (and on the podcast screen and the navigation drawer) goes through a general-purpose dispatch adapter that mixes the app's refresh listeners with unrelated library branches. The names used by the feed fragments for registering and removing observers also hide what the calls do. The app's refresh wiring should be self-contained and clearly named, with the refresh behaviour itself unchanged.

Today TopicsFragment hands its SwipeRefreshLayout a DispatchAdapter built with the fragment and kind 15. That class also routes kinds that have nothing to do with refreshing. The refresh routing belongs in its own dispatcher that handles only the app's kinds: 9 for the drawer, 13 for the podcast, 15 for topics. Each kind stops the spinner and then reloads, and any other kind fails loudly. For topics that means setRefreshing(false) followed by loadTopics(true), which is what the listener should keep doing. I am keeping the argument order, target first and kind second, so the call sites only change the type name. PodcastFragment and FragmentDrawer need the same swap.

At the same point I am renaming the overridden hooks startObserving and stopObserving to refreshContent and cancelLoad. Their bodies stay as they are. refreshContent still registers topicsObserver on every call, and cancelLoad still removes it. The base class and MembersFragment have to be renamed in the same step, or the @Override annotations fail to compile. A test should check that kind 15 clears the spinner and calls loadTopics(true), and that an unknown kind throws.